When the map opens the location picker, the fragment is attached to a screen of the app, but the app's component does nothing for it. Its view-model factory is never filled in, so the picker cannot build its view model and never asks the backend which services exist at the pinned place. The app's graph should inject the picker like the other screens: fill in its base fields and give it a factory whose view model uses the shared transit, device-location and map-zone sources. That way, dropping a pin leads to a backend request for the area's services.

Today the fragment component in `DaggerAppComponent` acts as the injector for the location-search, camera, scan, base-fragment and ticket-flow screens, and nothing else. The ticket flow shows the pattern I want. Its injector first fills the base fields, then assigns an anonymous `TicketViewModel.TicketViewModelFactory` to `fragment.viewModelFactory`, which builds the view model from its arguments plus singletons from `appComponentImpl`. `LocationPickerFragment` has its own injector contract, `LocationPickerFragmentInjector`, but the fragment component does not implement it. The picker's Hilt base therefore has nothing to call, and its factory stays empty.

The view model needs several things: a `MapStateViewModel` over the map's zones, remote and local transit data sources, a `LocationRepository`, a `DeviceInfo` and the screen's `PartnerActionExecutor`. `AppComponentImpl` has no providers for the transit API, the location repository or the zones, so I add three `DoubleCheck` singletons. `transportApiProvider` builds the `TransportApi` through `NetworkModuleApiServiceFactory` from a `NetworkModule` and the shared retrofit. I import that module as `TransitModule` so it reads as the transit module and is probably kept apart from other network modules. `locationRepositoryProvider` wires a `NearbyAddressGeocoder` over the routing API, `rxBus`, and a `LocationDataSource` that uses the application, the preferences, a `DeviceInfo` and `applicationScope`. `zonesProvider` goes through `ZonesRepositoryProvider.provide` with a `ZonesRepository` built from the profile API, `applicationDisposable`, `rxBus` and a `ZonePropertiesParser`. The geocoder depends on the nearby-address response actually carrying its `data`, and that is changed alongside.

I keep these as lazy singletons rather than building them inside the factory. They hold app-wide state: the location stream, and zones that are cached. Making them lazy also means retrofit is first asked for when a picker is created, not when the component is created. That matters if the base URL comes from the preferences at retrofit-creation time; I still need to confirm that. The pieces that belong to one screen are made fresh for each view model: the `MapStateViewModel`, the remote and local data sources (built from a new `TransitModule` and the shared API), and `DeviceInfo`.

The factory contract has two `create` methods. The one taking a `PartnerActionExecutor` does the real work. The one taking a `Bundle` delegates to it with `fragment.partnerActionExecutor`, because the picker's arguments reach the view model through the screen's intents, not the bundle. `injectLocationPickerFragment` first calls `inject(fragment as BaseFragment)` so the base fields are filled in exactly as for the other screens. I declare the new injector on the fragment component next to the existing ones.

One known gap stays open. The picker's `onCreate` also asks for an action view model that the graph can't make yet, so attaching the fragment may still throw after injection. The test has to allow for that.

The test should run under Robolectric with a host `FragmentActivity` that exposes an `ActivityComponentManager`. A `MockWebServer` answers the client registration, token and `me` calls, returns 404 for everything else, and records any path that contains "services". The test points the preferences' custom base URL at the server and adds the picker with `commitNow`, wrapped in `runCatching` because of the gap above. Then, through the factory that was injected, it creates the view model and checks that the backend was asked for the services at the pinned coordinate. That pins down both that the fragment component fills the factory and that the transit API is wired to the configured backend.